On the SMS compose screen, typing or pasting a forbidden character (&, # or ') brings up an alert that quotes the whole message instead of the offending character. Dismissing it only deletes the last character, so forbidden characters that were pasted or typed mid-text stay in. The loading indicator also disappears as soon as sending starts. Users need a clear alert, a clean message and a visible loading state.

Right now the alert formats the entire `message` into "'%s' character is not allowed.", so the user sees their whole text quoted back. On OK, `removeLastCharacter` cuts off only the final character. That works when the bad character was just typed at the end. It fails when one is pasted in the middle or several arrive at once. The `setText` call fires `afterTextChanged` again, so leftover bad characters probably bring the dialog back, and each OK may delete a harmless trailing character. For the dialog, I strip everything except &, # and ' and take the first remaining character. That names what the user actually entered. It assumes the dialog only opens when at least one of those is present, otherwise `substring(0, 1)` throws on an empty string. I need to confirm the caller's check covers exactly the same three characters.

For the cleanup, I remove all three characters from the text with three chained `replace` calls instead of trimming the end. The re-check after `setText` then passes the first time. I keep the method name so the call site stays as it is, and I update its doc comment. Separately, the send path calls `AppUtils.dismissLoadingDialog()` right after `showLoadingDialog`, so the spinner never shows. The response callback already dismisses it, so I drop the early call. I still need to check that the error path dismisses it too. Tests should cover a forbidden character in the middle, several mixed ones, and that the alert shows a single character.